In SwitchTest, the case where the area service is unreachable is checked in its own block, separate from the loop that checks the "no number" and 404 answers. All three assert the same fallback. The test should treat them as one set of failure modes, so it is shorter and adding a new case is easy.

Right now the test opens a ServerSocket on port 0 and closes it right away, so that port has nothing listening. It points Constans.AREA_URL at that port, reads "k1", and checks that getShowDelay is 6 and getIsOpen is false. After that, a loop over the "/ip" and "/none" answers under Start.LOCAL runs the same three lines again. Only the URL differs between the unreachable case and the bad-answer cases, so the duplicate block adds nothing.

I'll keep building the dead-port URL inside the try-with-resources, but only save it in a local string there, and not touch the global. That way the socket is closed before the URL is ever used. Then one loop walks that string plus the two Start.LOCAL URLs, sets AREA_URL, and asserts that the show delay is 6 and the ad is closed. What the test checks stays exactly the same. Only the shape of the code changes.